On the confirm-code screen, the SMS listener accepts the retriever broadcast from any sender. Only Google Play services should be able to hand over a texted verification code. Auto-fill must keep working when the real retriever delivers the message: the code should still be filled in and sent, and the user should move on to the name and password screen. A regression test should show that this auto-fill path still works.

Right now `ConfirmCodeFragment` builds an `IntentFilter` for the SMS_RETRIEVED action and calls `registerReceiver(smsReceiver, intentFilter)` with no permission. So the listener takes that broadcast from whoever sends it. The SmsRetriever API sends this broadcast with Play services' SEND permission. I'll switch to the four-argument `registerReceiver` overload and pass that permission string with a null handler. Delivery is then limited to broadcasters that hold it. A runtime check inside `smsReceiver` is the other option, but the receiver cannot reliably learn who sent a broadcast. Letting the framework filter at registration is simpler and keeps the parsing code as it is. Nothing else in the fragment should need to change. The unregister path probably stays the same, but I still need to check it.

The risk is breaking the happy path, so the test in `SignUpTest` should cover it end to end. It opens register, submits the phone number, and waits for `ConfirmCodeFragment`. Then it broadcasts an SMS_RETRIEVED intent with a SUCCESS `Status` and a message carrying `server.lastCodeSentTo(MOBILE)`, passing the Play services permission. It then expects `RegisterFragment` to be shown. That pins down that the code is pulled from the message, filled in and submitted. A negative case, a broadcast without the permission being ignored, depends on how Robolectric enforces broadcast permissions. I'd want to check that before relying on it.